The test helper that waits for a condition never moves the main looper's clock forward. Anything posted to the main thread with a delay never runs, so the condition stays false and tests hang until the 10-second timeout. Waiting should let scheduled work become due.

Right now `until` loops while the condition is false and fewer than 10000 ms of wall time have passed. Each pass calls `idle()` on the shadow of the main looper, then sleeps 10 ms on the real thread. Under Robolectric's paused looper, `idle()` runs only tasks that are already due at the current scheduler time and leaves the clock where it is. So any runnable posted with a delay, such as a timeout, an animation step or a debounced callback, never becomes due. Meanwhile the real sleep advances only wall time, and the helper fails with "timed out".

I'll switch each pass to `idleFor(Duration.ofMillis(10))`. That matches the 10 ms sleep, so the virtual clock moves roughly in step with real waiting. It also runs due tasks just as `idle()` did, and it fits the `idleFor` call the file already uses for one second. I'm not jumping the clock ahead by a large amount in one step, because that could run past the moment the condition becomes true and fire later timers too early. The 10-second wall-clock limit stays as it is. A test should post a delayed runnable to the main looper that sets a flag, then check that `until` sees the flag without timing out.